The station-picker dialog on the home screen hides its title by passing a bare numeric literal, 1, as the window feature. It is unclear what that number means. Use the named framework constant, matching the cleanup going on elsewhere, while keeping the dialog's look and behaviour unchanged.

In HomeActivity's dialog creation path, the builder makes an AlertDialog with a StationSelectListener. The code makes it cancel on an outside touch and then calls requestWindowFeature(1). The value 1 is the framework's Window.FEATURE_NO_TITLE, so the call already removes the title bar, but nothing at the call site says so. This is the same problem as the raw "clipboard" service name and the "android.intent.action.SENDTO" action string in PlanActivity, which are also moving to CLIPBOARD_SERVICE and Intent.ACTION_SENDTO.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. A comment next to the 1 would be a weaker fix, because it can go stale, while the constant is checked by the compiler. Since the constant has the same value, behaviour should not change. The call still comes before the dialog is shown, which requestWindowFeature needs. A quick manual check that the station-picker dialog still appears without a title is enough. Other magic literals in this file, such as the dialog ids, probably need a separate look.